The generated-style binding class for the edit-match-photo screen uses local variable names that say the wrong thing. The variable holding the unboxed isUploading value is named as if it were a null check. The two drawables have numeric suffixes that explain nothing. In the click callback, the page local is named after a save listener. This makes the binding logic hard to read and easy to break when someone edits it. I want these locals to have names that state what they hold, with exactly the same runtime behaviour as today.

Right now executeBindings reads isUploading through safeUnbox into a Boolean called viewModelJavaLangObjectNull. It uses that Boolean to set the 0x40 dirty bit, choose between icon_bg_s and icon_bg_n for mboundView6, and drive ImageLoader.setVisible on mboundView3. It does the same with isReady: a Boolean called viewModelIsReadyJavaLangObjectNull picks icon_text_s or icon_text_n for mboundView9. The two resulting drawables live in viewModelDrawableReq2231293 and viewModelDrawableReq2231292. In _internalCallbackOnClick, mPage is copied into pageOnClickSaveAndroidViewView, null-checked, and then onClickBack is called on it.

The problem is purely one of naming. None of these values is a null check. They are the unboxed LiveData values, and safeUnbox already turns a missing viewModel or a null value into false. The numeric suffixes on the drawables do not say which view or which state they belong to, so it is unclear which one feeds which setDrawableTop call. Nothing here is broken at runtime, but every edit to this method starts with decoding the names.

I will rename rather than restructure. I could fold the drawable lookups into the final binding block, or drop the intermediate locals. That would change how work is split between the dirty-flag computation phase and the view-update phase, and would be a behavioural risk for no gain. The new names will follow the field each value comes from: viewModelIsUploadingValue, viewModelIsReadyValue, viewModelIsUploadingDrawable, viewModelIsReadyDrawable, and simply page in the click callback. The declarations keep their types and initial values. The uploading flag stays false by default, both drawables start as null, and the isReady Boolean is still declared without an initializer. The existing comments about safeUnbox and thread-local copying stay as they are.

For edge cases, I need to check that the new names do not collide or shadow. executeBindings already has a local page, but that is a separate function from _internalCallbackOnClick, so reusing page there is fine. I should still check whether the class declares a property or accessor named page that the shorter local would now shadow in the callback. The variable pageOnClickSaveJavaLangObjectNull is a real non-null test, so I leave its name alone. Within the isUploading branch, the dirty-flag test on 0x19 and the isReady test on 0x1a must keep reading the correct renamed Boolean. Mixing the two up would swap drawables silently, so I will check every use site carefully.

Beyond the declarations, every read has to follow the rename. That covers the if-conditions that set dirty bits, the arguments to AppCompatResources.getDrawable, the setVisible call on mboundView3, and the two setDrawableTop calls on mboundView6 and mboundView9. In the callback it covers the null comparison and the onClickBack call. Nothing outside these two methods should refer to the locals, so no other file should need changes. A compile will confirm that no stale name remains.

A test should pin down that behaviour is unchanged. With isUploading true, mboundView3 is visible and mboundView6 shows icon_bg_s. With it false or null, mboundView3 is hidden and mboundView6 shows icon_bg_n. With isReady true, mboundView9 shows icon_text_s. With it false or null, it shows icon_text_n. A click with no page set does nothing and does not throw.